The menu and intro code in the UI class is hard to read and easy to break because it is full of bare numbers. Sound effects are played by raw pool indices, the equipment tab is checked against 0–3, and state changes pass numeric status codes. A reader cannot tell which gun sound or which screen a number means. The same numbers are also spelled out by hand in several other places. I want these call sites to say what they mean, with the game's behaviour left exactly as it is. Every sound, screen transition and weapon-tab branch must stay the same.

Today the UI class talks to the rest of the game almost entirely in raw numbers. draw_SP calls Engine.sourceManager(0) on its first frame. The opening animation plays pool sounds 4, 2 and 14 for the rocket launcher and gun effects. Every list-release and tab-release handler plays 64 as a click. The gift-collection sequence ends with Engine.toNextStatus((byte)29). The weapon shop branches on equipIndex against 0, 1, 2 and 3 in drawWeapon and in the drawGun image and label selection. It does the same in drawWeaponRight, drawBuyBullet and drawGunArguments, which decide whether bullet purchase and carry counts apply. Nothing here is wrong at runtime. The problem is that nobody can read "64" or "equipIndex != 2" without cross-referencing tables elsewhere.

The fix is to swap each literal for the named constant that already carries that meaning elsewhere. For sounds that means Sound.GUN_BENELLIM4, Sound.GUN_AK47, Sound.GUN_MGL and Sound.SE_OK2. For engine states it means Engine.SM_OPEN and Engine.SM_LOGIN_SELECTRANK. For the equipment tabs it means TYPE_MAINGUN, TYPE_HANDGUN, TYPE_BOMB and TYPE_ARMOR. I'm choosing named constants over, say, an enum for the equipment type. equipIndex is also used directly as an array index, in bigGunY[equipIndex][gunIndex], so it has to stay a plain int. I'm also not wrapping sound playback in per-effect helper methods. That would multiply small methods in the Sound class for no gain, when a named index at the call site says everything needed.

Since this is meant to change no behaviour, the values are what matter. I need to confirm each constant exists and carries the exact number it replaces, and define any that are missing. GUN_BENELLIM4 must be 4, GUN_AK47 2, GUN_MGL 14 and SE_OK2 64. SM_OPEN must be 0 and SM_LOGIN_SELECTRANK 29. The tab types must run 0 through 3 in the order main gun, handgun, bomb, armor. One type detail needs a look. toNextStatus was called with a byte cast. A method argument won't narrow an int constant on its own, so SM_LOGIN_SELECTRANK must be declared so that it matches the parameter type without a cast.

While I'm in the intro drawing code I'll also drop the stray "*1" in Charater4Positon*1*320/5. Java evaluates it left to right, and multiplying by one first changes nothing, so the integer result is identical. Removing it makes the expression match its siblings, both in the two setScale branches and in the two addImage calls that use it.

The same cleanup fits naturally across the other classes. Rank, Button and Engine index teachEvent and call toTeach with bare tutorial step numbers, lock controls by number, and play 64 and 2 in the same way. Rank also sizes pointId with a hard-coded 7. Those sites should use the matching named constants too, so the vocabulary is consistent everywhere. The equipment-type constants referenced from UI need to be in scope there, either declared in the class or imported. That is worth confirming when it compiles.

A test should pin down that nothing changed. It should check that each new constant equals the literal it replaced, especially SE_OK2 as 64 and the tab types as 0–3. It should also check that each tab still picks the same image base (42, 58 or 64) and the same label strip. Bullet purchase should still be hidden for the handgun tab, and carry and refill prices hidden for bombs. Finally, finishing the gift sequence should still move the game into status 29.